Opening a vaccination post's map from the list works the first time. After the device is rotated, or the activity is otherwise recreated, the screen loses the post. The header title is blank, the marker and camera no longer point at the post, and the map stays at its default position. The map should show the same post, with the same title, marker and camera position, after any recreation of the screen.

Right now `newInstance` parses `post.location` and stores the latitude, longitude and name in plain mutable fields on `PostLocationFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. It does not go through `newInstance`, so those fields fall back to 0.0, 0.0 and an empty string. `moovCamera` skips the camera move whenever either coordinate is zero, so the map stays at its default position and the title is empty.

The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores on its own. I could also save them in `onSaveInstanceState` and read them back in `onCreate`. That spreads the state across three places and still loses it if it gets read too early. So I'll keep `latitude`, `longitude` and `title` as read-only getters that pull from `requireArguments()`, with private key constants in the companion. `getString` with an empty default keeps `title` non-null. The parsing in `newInstance` stays as it is, including the exception when `location` has no comma. The zero check in `moovCamera` stays too, so I'll reword its comment, because the fields no longer "start at 0.0".

The test should use Robolectric with location permission granted. It opens the post list, taps the location of "CHD Ouémé", waits for the map fragment, recreates the activity, and then checks the header title. It should also wait for exactly one marker on the new GoogleMap and check that the camera target's latitude equals the post's latitude.